The use-case factory for SMPC chapters, like its siblings in the drug details screens, declares itself and its two dependency sources with the opaque type `ma.c_2`. That makes the wiring hard to read and hard to connect to the rest of the dependency injection setup. It should be typed with Dagger's own factory and provider interfaces. Construction order and behaviour must stay exactly as they are, so callers only need their argument types updated.

`GetSmpcChapterUseCase_Factory` currently implements `ma.c_2` and holds two `ma.c_2` fields, `drugRepositoryProvider` and `configCatWrapperProvider`. It refers to the type by its fully qualified name in the class header, the fields, the private constructor and the static `create`. `get()` reads both providers on every call, casts the results to `DrugRepository` and `ConfigCatWrapper`, and passes them to `newInstance`, so each call returns a new use case. What `ma.c_2` stands for is unclear from its name. The class comment already calls these "providers", and the sibling factories in drugChanges, parallels, packagings, restrictionsOfUse and useCases have the same shape.

I am switching the declared types to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields and parameters, with matching imports. This is the same substitution the sibling factories get, so the package reads consistently. I am not renaming parameters, reordering them or adding generics. The casts in `get()` stay, so the positional contract still holds: the first provider must yield a `DrugRepository`. Whoever calls `create` probably passes instances that were typed as `ma.c_2`. Those call sites need a look to confirm they hand over something assignable to `dagger.internal.Provider`. I also need to check whether anything still depends on `ma.c_2` once all the factories have moved. A test should build the factory through `create` with stub providers, then check that each `get()` queries both providers and returns a distinct `GetSmpcChapterUseCase`.